The photo preview screen's pager adapter is called PhotoPagerAdapter2. The "2" suffix says nothing about what the class does, and it makes the class hard to find or tell apart from other pager adapters. I want it renamed to something that reflects its role in photo preview, with no change in behaviour.

PhotoPriviewActivit keeps a photoAdapter field typed as PhotoPagerAdapter2. In setupPager it builds a new one from itself, itself as the context, and photoUrls, sets it on photoPager, and then attaches a PhotoPreviewPageListener. The adapter is a PagerAdapter that shows the image URLs in zoomable views and holds a back-reference to the activity. The name is the only problem. The suffix hints that some earlier adapter exists, and it does not match the PhotoPreview naming the page listener already uses. So I'm renaming it to PhotoPreviewPagerAdapter, which pairs with that listener.

This is a pure rename. The class, its file, its constructor, the field type and the construction call all change together, and the constructor arguments stay as they are. The class is package-private, so other references should be confined to its package, but I still need to search the project for any leftover use of the old name. There is no logic to test. The test is a clean compile and a preview screen that still pages through photoUrls starting at the given index.